When the account update endpoint answers with something that isn't the expected XML, such as a web page, changing the nickname or sex on the account screens crashes the app. Instead, the user should see the generic error toast and stay on the edit screen, so they can retry and don't lose what they typed.

Both AccountInfoActivity and AccountEditActivity handle the update reply the same way. They call XmlUtils.parseXml(res, AccountMember.class), then immediately call isSuccess() on the result. If the body isn't parseable as an AccountMember, the parse probably yields null (this still needs a look in XmlUtils), so the callback dies with a NullPointerException. The fix is to treat a null result like an unsuccessful reply by checking for null before isSuccess(). I'm assuming the existing else branch already shows R.string.toast_error. The test will confirm that. I'd rather guard at the call sites than change XmlUtils, because other callers may rely on its current behaviour.

The test opens account info and navigates to the edit screen. It then points ApiUrl.baseUrl at a path on the test server that returns a web page. From there it covers both paths. It picks a sex from the dialog and waits for toast_error. Then it resets ShadowToast, enters a new nickname, taps save, waits for toast_error again, and asserts with assertFalse that the edit activity isn't finishing.